Tests that end without going through the host's leave step still have the login page's countdown thread running, and it posts into the next test. Any test that stops the app should pause every resumed activity before the stub server shuts down. The wait helper's 10-second limit is also too short for slower runs and should be raised.

Right now AppRun.stop() only calls StubServer.stop(). The step that pauses resumed activities lives in Host.leave(), which walks ActivityLifecycleMonitorRegistry's RESUMED activities, calls callActivityOnPause on each, and then calls AppRun.stop(). Only callers that go through Host reach that pause. Any test that calls AppRun.stop() directly leaves the login page resumed, so its countdown thread keeps posting onto the main looper and leaks into the next test. I am moving the pause loop into AppRun.stop() and deleting Host.leave(), so stopping the app always includes leaving it. I prefer that over keeping two entry points that differ in one subtle step. This means every caller of Host.leave() has to switch to AppRun.stop(). I still need to check those call sites across the test sources.

Pausing only the RESUMED stage is enough, since that is where the login page's pause handling stops the thread. Separately, until() idles the main looper until a condition holds, and its deadline is 10 s. I am raising it to 20 s so slower worker-thread replies do not cause false failures, and updating the doc comment to match. A test should check that after stop() no countdown posts reach the next test's looper.